When the camera launch fails in the attachment picker, the exception is silently swallowed, which leaves no trace for diagnosing why the camera does nothing. Separately, after the selection is cleared and the send button reverts to the camera icon, the selection count badge stays visible. Failures should be recorded, and the badge should disappear.

In launchCamera, everything from preparing the intent to calling startActivityForResult with request code 103 sits in a try whose catch block is empty, and the Javadoc openly says failures are swallowed. Nothing reaches the user, which is by design, but nothing reaches our logs either, so a broken capture can't be diagnosed. I'll keep the user-facing behaviour as it is and pass the exception to AppLogger.instance.log in the catch, then update the Javadoc to say failures are logged. Showing an error dialog isn't what's asked for here.

The second issue is in the branch around line 776. When it runs and file upload is enabled, sendButton gets the white-tinted camera icon back, yet countFab keeps its previous visibility and shows a stale count. I'll set countFab to View.GONE at the end of that branch, outside the upload check, so it's hidden no matter whether the icon is reset. A test should confirm the badge is gone after the selection is emptied, and that a forced exception in launchCamera is logged and does not crash.